A one-shot reminder can carry several times on one day, but today only its first time ever rings. After it fires it is not re-armed for its later times, so the rest are silently lost. Every listed time should ring, and the reminder should be turned off only once its last time has fired.

Right now trackRemind in ReminderTracker re-arms a reminder only when remind.isRepeat() is true. Even then it sets remindTime to nextTimeAfter(now), updates the repository and schedules the alarm. A one-shot reminder with several entries in times gets nothing, so once it rings nothing is armed for its later times. The dismiss service adds to the problem. It disables any non-repeating reminder as soon as it fires, setting opened to 0 and saving it. I could add a separate branch for one-shot reminders, but nextTimeAfter already seems to give the next time or 0 when none is left. Keying on next > 0 handles both kinds the same way, assuming it returns 0 once a one-shot reminder's last time has passed. I should confirm that.

RemindDismissService also has to change: it should disable a one-shot reminder only when nextTimeAfter returns 0. Otherwise it switches off a reminder that is still armed. The class comment and the trackRemind comment should describe the new behaviour. A test should date a reminder today with two times, one just past and one still to come. It should pin down that ringing the first arms the second and leaves the reminder on, and that ringing the second turns it off.